In the Main activity, the field holding the main screen layout is named lay1. The name says nothing about what it refers to, which makes the click wiring harder to read. It should be renamed to match the screen_main view it holds, with no change in behaviour.

Main keeps a LinearLayout field called lay1. It is looked up with findViewById(R.id.screen_main), and the same menu_click listener as btnG is attached to it. That listener returns early if dialog is non-null and showing. The name lay1 hides that this is the whole screen container. A reader has to trace the findViewById call to learn that tapping anywhere on the screen triggers the menu. Naming it screenMain, after the layout id in camelCase, makes the intent clear where the listener is set. I prefer that to a vague name like layout or to adding a comment.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and I still need to check nothing else in the file refers to lay1. The layout id, the view type and the listener logic stay as they are. No test needs to change beyond confirming that the activity compiles and that taps on both the button and the screen still reach menu_click.